Move the banner feature onto the app's shared network `Result` type. `fetchBanners` should return `Result<Banner>` instead of `Either<Failure, Banner>`. It should keep the banner's media as an image and its product list, and drop a simple banner's action unless both label and link are given.

Today `BannerRepositoryImpl` calls `executeNetworkRequestWithRetry`, passing the query built with an `id` argument and `BannerMapper` as the data mapper. The interface promises an `Either<Failure, Banner>`. I am switching the interface to `Result<Banner>` and routing the call through the shared Apollo request helper. That helper is referenced as `I` and takes `apolloClient`, `query` and `mapper`. The query argument is now named `bannerId`, so the request has to pass that name.

In `BannerMapper`, products stop using `toProductSummary()` and go through the shared product conversion, `a.s0`; its name is unclear, but it is the one to use. The mapper still calls `banner.media.toImage()`, which I now define privately on the query's `Media` type. The `address` is a custom scalar typed as `Any`, so I cast it to `String` and wrap it in `Media.Image`. A non-string address would throw, which I accept because banner media is always an image URL.

`BannerTracker` also moves to `PookieEventDispatcher`. The test should run against a mock server and pin several things:
- A products banner maps to `Media.Image` with the product names.
- The request body carries `"bannerId":"b1"`.
- A simple banner keeps `BannerAction` when label and link are both present.
- A blank label yields a null action.